The TransitionListener interface in package callback2 does not compile. Its Scope import points at a package that does not exist, and the restriction annotation on onTransition names an unknown KeepScope type. It should build again with onTransition still limited to library, library-group and subclass callers.

Right now the file imports androidx.annotation.RestrictTo directly but pulls Scope from annotation.RestrictTo.Scope. That path is missing the androidx prefix, so it cannot resolve. The @RestrictTo on onTransition then uses KeepScope.LIBRARY, KeepScope.LIBRARY_GROUP and KeepScope.SUBCLASSES. KeepScope is neither declared nor imported in this file, and where the name comes from is unclear. Both problems are compile errors. I don't need a new type. Scope is the nested enum inside androidx.annotation.RestrictTo, so the fix is to import it from the right place and refer to it as Scope in the annotation.

I'll keep the same three constants so the restriction means exactly what it meant before. The @NonNull parameters and the onTransition signature stay as they are. Other files may use the same broken import or KeepScope name, so I'll search the project for both and fix any I find. The main check is that the module compiles. A lint run should also show the restriction still being enforced.